Tidy up a few readability problems in CustomGallery without changing how it behaves. The fling handler stores a key code in a variable named as if it were an event. The touch handler has a needless float cast and a clumsy ternary to flip a boolean. The onScroll override keeps a throwaway local. This is a cleanup so the class reads clearly for the next person.

In the fling path, when a fling is treated as a one-item move, the code picks KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT with isScrollingLeft and passes it to onKeyDown with a null event. The holding variable is called kEvent, but it holds an int key code, not a KeyEvent. That misleads anyone reading the onKeyDown call, so I'm renaming it keyCode to match the parameter it feeds. In onTouchEvent's ACTION_DOWN branch, event.getX() already returns a float, so casting it to float for mLastMovingX adds nothing. The direction-reversal toggle, mMoveOneWay ? false : true, is just a negation, so I'm writing it as !mMoveOneWay. onScroll assigns super.onScroll's result to bIsHandled and returns it, so I'm returning the call directly.

All of these are meant to be behavior-preserving. The rename is local to one block, and the toggle keeps the same truth table. The cast removal changes no value, and onScroll still returns exactly what super returns. I'm not changing the structure or the thresholds, and I'm leaving the null KeyEvent passed to onKeyDown alone. That call probably deserves its own look, but not as part of a cleanup. Nothing outside this class should need to change. A test would mainly confirm that flings still move exactly one item left or right and that scrolling still delegates to Gallery.